Our utility code currently borrows text-decoding helpers from unrelated feature classes. HandlerUtils, a generic threading helper, reaches into the touch-gesture and display-config detection packages only to decode its log and exception messages. Other places use yet more decoders, such as StringDecoder, ConfigKeyStrings and JsonUtils. This ties low-level utilities to high-level layers and makes it hard to know which decoder to use. I want every string in these classes to come from one shared, dedicated source, with logging and exception behaviour exactly as it is today.

Right now HandlerUtils imports GestureText from the touch_gesture_action package and DisplayConfigText from the display_config package. It uses them for nothing except decoding message text. The calls sit in checkDeadlock for the warnings and the IllegalMonitorStateException message, and in checkRunnableType and replaceAndPostDelayed for the logError calls when a non-SafeRunnable reaches the main looper. They also cover waitForThread's debug output before and after the wait, including the timedOut branch, the null-handler warning in postDelayed, the catch around removeCallbacks, and the catch in the run wrapper near the end. The class alternates between the two decoders with no visible reason, so which one a given message uses seems arbitrary.

The real problem is dependency direction. A class in internal.utils should not depend on the detection layer. Yet every message in HandlerUtils forces that dependency. The same pattern repeats elsewhere. EventStore uses StringDecoder, and OfflineConfigManager mixes GestureText.decodeString with ConfigKeyStrings.decodeString. JavascriptInterfaceTask pairs GestureText.decodeString with JsonUtils.decodeString. Method names differ too, decode in some classes and decodeString in others. This makes the code harder to read and to move around.

One cheaper option would be to standardise on a decoder that already exists, for example keeping GestureText everywhere or promoting StringDecoder. That would still leave generic code depending on a class that belongs to some feature, or on a utility whose main job is something else, as with JsonUtils. I would rather put one decoder, with one method name, in a constants package that nothing else owns. Then HandlerUtils and the other callers import only that. I also want to keep the call shape as a plain static decode of a literal, so each call site changes only in its class and method name and the arguments to AnalyticsLogger and AnalyticsLogger2 stay put.

The main edge case is whether the old decoders all behave the same. If GestureText, DisplayConfigText, ConfigKeyStrings, StringDecoder and JsonUtils use different schemes, the literals passed to them are not interchangeable. Then each literal has to be brought in line with the shared decoder rather than just swapping the class name. That still needs a careful look before I trust the swap. Otherwise the control flow in HandlerUtils must not change. checkDeadlock still throws IllegalMonitorStateException, waitForThread still throws TimeoutException on timeout, and postDelayed with a null handler still only warns and returns.

Beyond this file, the same migration touches EventStore, OfflineConfigManager, JavascriptInterfaceTask and probably several more callers. Once nothing references the old decoders, their decoding methods or classes may be removable. GestureText and DisplayConfigText may still have other uses I need to check, and EventStore keeps calling SNAnalyticsJavascriptInterface.decode, so that one stays for now. Only the two detection-layer imports in HandlerUtils go away.

For tests, I want the shared decoder to give the same results as each old decoder for the literals being migrated, so no message text changes silently. On HandlerUtils I would pin down three behaviours. checkDeadlock throws IllegalMonitorStateException on a waiting cycle, waitForThread throws TimeoutException when the wait runs past the timeout, and postDelayed with a null handler returns without posting. A simple check that nothing in internal.utils imports from layers.detection would keep the dependency from creeping back.